Queued background jobs, such as consistency checks and version purges, are not reliably picked up today. The job worker has no schedule for looking at the queue. It should check the queue regularly and also as soon as a job is queued. Operators need to be able to tune how often it checks, both in the configuration file and through an environment variable, with a sensible default.

Today MeshOptions holds the node name, plugin directory and similar settings, but nothing that governs the job worker. JobWorkerVerticleImpl now needs to run jobProcessor.process() on a periodic timer as well as on the job.queued event, so it needs an interval to read from options. I am adding a jobPollInterval field that works like pluginDirectory. It gets a @JsonProperty with a description, an @EnvironmentVariable override named MESH_JOB_POLL_INTERVAL, a default of 2000 milliseconds, and a fluent getter and setter. I am making the value a long rather than an int because vertx.setPeriodic takes a long.

A zero or negative value would make setPeriodic throw. The verticle guards against this by clamping with Math.max(1, …), so the option itself stays a plain value with no validation. The event-driven path means a short interval is not needed for fast pickup, which is why 2 seconds is a reasonable default. Other things probably need a look too: the generated configuration documentation and example YAML, and any copy or merge logic for options. Tests should check the default value, the environment variable override, and that a custom interval reaches the verticle's timer.